Four tests (three order-detail tests and one create-order duplication test) open her first order the same way: sign in, pick the Requests tab, lay out the list, tap the first row, wait for the detail screen. The create-order test reaches into the order-detail test's helpers to do it. I want one shared way to open her first order.

Today each of these tests repeats the same steps. It signs in, selects the REQUEST tab via getTabIndex, idles 3000, finds requesterDashboardRecyclerView, and lays it out with OrderDetailTest.layout. Then it clicks list_item_v2_main_layout on child 0, waits on next(main, OrderDetailActivity.class), and idles 2000. CreateOrderTest also borrows OrderDetailTest.screenOnce, which ties one test class to another's statics. The cleanest home for both is the shared base OrderRun, which both classes already extend. I'll add a method there that returns the OrderDetailActivity.

I'll measure and lay out the list inline at 1080 by 1920 rather than calling OrderDetailTest.layout. That keeps the base from depending on a subclass. It probably matches what layout does, though I should check. I'll use fully qualified names so OrderRun needs no new imports. OrderDetailTest keeps its own layout, since punchOutOrderShipsToTheChosenAddress still lays out order_detail_recycler. screenOnce has to move somewhere both classes can call unqualified, and CreateOrderTest's RecyclerView import goes away. Each test should still reach order 102's detail exactly as before, so the existing assertions are the check.